LivenessResult and the other model classes mark their fields with the annotations `a_2` and `c_2` from the package `H6`. What these do is unclear, so it is hard to tell how the JSON keys map to fields. They should use the standard Gson annotations instead, with the same keys, so the mapping is readable and works with ordinary Gson.

Right now each field in LivenessResult carries `@a_2` and `@c_2("key")`. Examples are `blur_face`, `is_eye_open`, `liveness`, `liveness_msg`, `face_swapping` and `fake_liveness`. By their shape, these probably mean "expose this field" and "use this JSON name". I am replacing them with Gson's `@Expose` and `@SerializedName` and keeping every key string exactly as it is. I am not renaming the fields to drop the annotations, because callers rely on the existing fields and getters. The key text is what the payload has to match.

The same swap goes into MaskedObject, Tampering, ObjectSearchFace, ValidationObject, Passport and IdentityCard. I keep odd keys such as "show_sampe_type" exactly as they are. Some Passport and IdentityCard fields have only a name annotation and no expose annotation. I keep that pairing as it is, so nothing changes if Gson runs with expose-only filtering. Still, how the Gson instance is configured needs a look, and so does whether the Gson dependency is declared.

A test should parse JSON that uses each snake_case key into LivenessResult and check every getter. It should also check that a missing `face_swapping` or `fake_liveness` reads false, and that serializing writes the same keys back.